Saving the app-state snapshot in the persistence coordinator does not line up with the rest of the app. It refers to a snapshot entity and a date helper that are probably not the real ones, so snapshots can't be built or stored. Saving should use the app's actual snapshot entity and current-date source.

Today saveSnapshotSuspend reads the date from NetworkUtils.currentDate() and builds the row through SnapshotBuilder. That builder already produces braneno.fu.app.data.local.db.entity.AppStateSnapshotEntity, but this file imports AppStateSnapshotEntity from a bare snapshot package. The two don't match, and the coordinator probably doesn't compile against the persistence layer. The sibling AppStateSnapshotPersistence is moving off NetworkUtils too, to android.util.Log, and reads snapshotDate. So NetworkUtils is probably going away as a shared helper. I'll point the import at the real entity and take the date from g.M() in coil3.network. The name is unclear, but it is the existing date source, so I'm not adding another one. Its return type needs a check, because build expects an Int.

The behaviour described in the doc comment stays the same. The date is read before the user check, and a null or blank userId writes nothing. A test should pin down three things. First, null and blank ids persist nothing. Second, a valid id stores a row with that userId and the date returned by g.M(). Third, the row passes through the adapter's upsert.